In PlugPackageDetailActivity, the user identifier read from preferences is stored in a local named `id`, right next to `detail.getId()` and `plugPackage.getId()`. This happens in the favor handler and when loading the package detail. Calls like `getPlugPackageDetail(this, plugPackage.getId(), id, ...)` are easy to misread or to write with the arguments swapped. The local should be renamed so its meaning is obvious, with no change in behavior.

Twice in this activity I read the "user_id" preference into a String called `id`. The first is the favor click path, where the used count must be non-zero. The second is the detail load after `showProgress()`. Each time it goes into a BaseNetInterface call beside a package id. In `plugPackageFavor` the user id comes first and `detail.getId()` follows. In `getPlugPackageDetail` the order flips: `plugPackage.getId()` first, then the user id. With both values called some form of "id", a reader can't tell the two positions apart. A future edit could easily pass the wrong value, and the compiler won't catch it because both are Strings.

The smallest fix is to rename the local to `userId` in both places, leaving the argument order and the preference key untouched. I'm not making a field or helper to share the preference read. That would shift the moment the value is read and goes beyond a rename. Both locals live inside their own method or anonymous-listener bodies. I still need to check that `userId` doesn't shadow an existing field or outer variable in either scope, especially inside the click listener. Since no behavior changes, there's nothing new to test; a compile and a quick check of favor and detail loading is enough.